The round skin thumbnail should be built on the project's shared circle image view instead of the general-purpose base class it uses today, which is being changed so it no longer takes its XML attributes. The thumbnail must still inflate from layouts with its attributes honoured, still show the image as a circle, and still draw the 2 dp ring in the border colour while the border is switched on. This keeps skin thumbnails looking the same as other round images and keeps them working from XML.

Today FLCircleImageView extends BaseCircleImageView and does the rounding itself. In onDraw it builds a circular Path from the view's centre and the smaller half-dimension, clips the canvas to it around super.onDraw, restores, and then, if showBorder is set, strokes a circle inset by half the stroke width. BaseCircleImageView is about to call super(context) only, so anything extending it loses the attributes it was inflated with. The thumbnail is inflated from XML, so it can't stay on that base.

I'll make it extend com.solvivel.callflashlight.view.CircleImageView and let that class handle the round image. That means dropping clipPath and the save, clip and restore. Keeping both would round the image twice, and a hard path clip probably gives rougher edges than the shared view's own drawing. I still need to confirm CircleImageView really renders its content as a circle. onDraw becomes super.onDraw followed by the border. The border geometry stays the same: the radius is half of the smaller side, minus half the stroke width, so the ring stays inside the view bounds on non-square views too.

The new parent seems to want a (Context, AttributeSet) constructor, so I'll keep only that one and pass both through. This removes the single-argument and defStyleAttr constructors. Any code that builds the view in Java or passes a style attribute will break and needs checking. A test should inflate the view from XML with a source image and check that the image shows up round. It should also check that turning showBorder on and off adds and removes the ring, and that the ring fits inside both square and non-square bounds.